App URLs do nothing today. When a page, a deep link or a scan hands the app a link such as bobmarley://pushWebPage?url=…, the app ignores it, so links that should open a page, a chat, an item, the in-app browser, the video viewer or the share sheet go nowhere. Plain http(s) links should open as a page in the stack, and deep links that arrive without a scheme should work too. Unknown actions should leave a trace in the log, not fail silently. Screens opened this way, and the scanner, should take on the current venue's style rather than the app-wide defaults.

Right now `handleUrl` in the app delegate has an empty body. `isAppUrl` can already tell that a string carries the venue's scheme, but nothing acts on it, so every caller that hands over a URL gets no navigation at all. The stack controller already has the targets: `pushWebPage`, `pushContentFragment`, `pushItemFragment`, `pushActivityFragment`, the pop methods and `popBackStack`. There are also activities for a child browser and a video viewer, plus `shareText`. The missing piece is the dispatch between them.

I'll have `handleUrl` return at once on a blank string. An http:// or https:// URL goes straight to `pushWebPage` on the current `contextId` with an empty title, back allowed and style 0. For anything else, I prefix the scheme when `isAppUrl` says it is missing, because deep links arrive without one. Then I parse it with `UrlUtils.parseUrl` and drop it if that returns null. I'll match the action by name and pass parameters under the target's own argument names, so the README can list them once and a page author can guess them. Anything unmatched goes to `Logger.log` rather than silently vanishing. That is also why `pushActivityFragment` in the stack controller should call its first argument `url` rather than `contextId`: it already takes the delegate's context id itself, so the URL parameter and the method argument should share a name.

The parameters are strings, so the conversions have to tolerate absent values. `Boolean.parseBoolean` already gives false for null. For the integer style I'll use a small helper that catches `NumberFormatException`, which `Integer.parseInt` throws for null or junk, and falls back to 0. The child browser and video viewer should start from the top stack fragment with `startActivityForResult`, using one fixed request code (686), so that fragment gets the result when the screen closes. The page is meant to reload then; I still need to check that the fragment handles that code.

Styling is the other thread. The scanner launches currently put `venueStore.toBundle()` into the intent, which is the app-wide defaults rather than the venue the user is in. I'll route the scanner and the child browser through one helper. It takes `VenueRegistry.getCurrentVenue()` and adds its bundle only when a venue exists. With no venue, the screen gets no style extra and falls back to the app's own. That beats passing the defaults explicitly, because the receiving screen already knows its default.

The delegate keeps a lot of static state: the stack controller, the audio session and player activity, the current activity, `contextId` and the started-activity count. Under Robolectric a new Application runs `onCreate` for each test, but statics survive, so a URL handled in one test could reach a controller left over from the last one. Clearing those fields at the start of `onCreate` makes each launch start clean. On a device it matches a fresh process anyway.

Tests should drive real URLs through a launched stack and check the outcome. A web URL and a scheme-less deep link should each land a `WebViewFragment` on top with the expected address. The test shadow should record loaded pages, not just the current URL, so a reload can be seen. The child browser and video viewer should start with their `first_url` and `vidURL` extras. A blank URL or unknown action should change nothing, and a missing style parameter should mean 0. The scanner intent should carry the current venue's bundle.